The generic name ListenerSet does not say what the type does. It holds callbacks that get notified when a bound view is shown and attached, or that are posted to the view otherwise. Readers of the binders and adapters cannot tell that from the name. The type should be renamed to describe this behaviour, and every user should keep working the same way.

In ClickableBinder, the listenerSet field, the constructor parameter and the local copy in the bind path are all typed as ListenerSet. The comment beside that local already explains the real behaviour: listeners are notified at once only if the view is shown and attached, and otherwise the notification is posted to the view. The type name hides that. I am choosing a rename to ViewBoundCallbackSet over adding a comment or a wrapper type, because the name then tells readers directly how the set relates to views. I keep the field name listenerSet to keep the change small, even though it now differs from the type name.

Other places need the same type change. ListenerBinder's field and constructor, GroupedRecyclerAdapter's constructor, and the cast in ClickableBinderFactory on the provider result all use the type. The direct construction in SpoilerOverlay does too. The provider cast is worth watching, because a missed binding would compile but fail at runtime. A test should bind a ClickableBinder both when the view is attached and when it is detached, and check that listeners are notified immediately in the first case and through a post in the second, exactly as before.